View lookups across the app still carry explicit casts on every findViewById call, in activities, adapters, view holders and tests. Recent Android SDKs and support libraries make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code in onCreate harder to read. The lookups should read cleanly without the casts, and the app's behaviour must not change.

In MainActivity's onCreate, each label (frame_txt, creation_txt, greeting_txt, rateus_txt) is fetched with a cast to TextView. The four CardView buttons and the AdView are cast the same way. findViewById is generic on the activity and on View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. Nothing is wrong at runtime. The casts are just clutter that lint flags, and the same pattern repeats across the other activities, adapters and view holders.

I drop the casts and keep the explicit declared types on the locals and fields. Switching to var or a binding library would be a much larger change. Keeping the declared types means inference has a concrete target everywhere. The one spot to watch is where a lookup feeds a method argument with no assignment target, such as adView.setMediaView(...) in the native ad view holder. There the call's parameter type drives inference, which probably makes the MediaView import unused, so it goes too. Calls like setHeadlineView take a plain View and already have no cast.

The type checks stay the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just without a visible cast at the call. Null handling is also unchanged. The test helper that reads labels drops its cast as well. The existing test should keep passing unchanged: it checks that each label has its expected text and that all labels share the custom typeface, not Typeface.DEFAULT. That is enough to show the lookups still resolve to the right views.